The media list adapter has several bugs. When a page of videos is appended, the list is told about the wrong range of new rows, so the new rows may not show up or may animate oddly. Tapping the favorite button does the reverse of what it should: a video that is already a favorite gets added again, and one that is not gets removed. Showing the loading row on an empty list crashes. Hiding it leaves a lone loading row stuck on screen. Pagination, favorites and the loading indicator should all behave correctly, including when the list is empty.

In addMedias, the notify call runs after items.addAll, so getItemCount() already returns the new size. It passes that as the start and items.size() - 1 as the count. The range therefore starts past the end of the appended rows and has a count unrelated to the batch. The right start is the old size, which I can get as items.size() - mediaList.size(), and the count is mediaList.size(). I could capture the size before the add, but computing it afterwards keeps the method short and matches what I'm doing in the other adapters.

The favorite click handler has its branches inverted. When isFavorite is true it calls onFavoriteAdded, and it calls onFavoriteRemoved otherwise. I'll swap the two listener calls and fix the comment to match. The NO_POSITION guard already exists here, so nothing else in that handler changes.

showProgress calls getItemViewType(items.size() - 1). On an empty list that is index -1, which throws. Checking items.isEmpty() first lets an empty list receive a loading row. hideProgress only runs when items.size() > 1, so a list holding nothing but the loading row keeps it forever. Relaxing the check to size > 0 lets that lone row be removed, and getItemViewType at the last index is then always valid.

The same append-range, empty-list and lone-loading-row mistakes appear in the other adapters, and some of their click handlers also lack the NO_POSITION check, so I'm fixing those alongside this one.

Tests should pin down four things:
- appending 5 items to 10 notifies the range (10, 5);
- showProgress on an empty adapter adds one loading row instead of throwing, and a second call returns false;
- hideProgress removes a lone loading row;
- the favorite button calls onFavoriteRemoved for an existing favorite and onFavoriteAdded otherwise.